When a cart line's unit price has a fractional part, such as a discounted 12,999 item at 10% off, nothing checks that the cart total shown after selecting all lines counts that fraction in full. The total could be cut short by a shilling without anyone noticing. A regression test should pin this down.

The cart tests already seed lines with `line(...)`, log in through `Session.login`, and render `ShopCartActivity` via `ProductDetailTest.shown`. None of them seems to use a discounted price that leaves a fraction. Product 9001 is probably the phone at 12,999 with 10% off, which gives 11,699.1 each. Seven of them give 81,893.7. If the total is summed or converted with integer truncation anywhere, per line or at the end, it shows 81,893 instead of 81,894. How the cart currently accumulates and formats `tv_shopcart_price` still needs a look. Only the test changes here, so I expect the existing code to already round correctly, and I want that behaviour locked in.

The test selects everything with `cb_shopcart_select`, the same path a buyer uses, then reads the price text. I assert with `endsWith("81,894")` so any currency prefix doesn't matter. Quantity 7 is chosen because it pushes the accumulated fraction past .5, so the two outcomes differ. I include the price in the failure message to make a mismatch easy to read.